The stock index strip registers itself with EventBus, but its event handlers carry no annotation, so current EventBus versions do not deliver events to them, and registration probably fails outright. The strip needs to receive QHTEvent again, with the background handler still running off the main thread.

StockIndexView registers with EventBus and declares two handlers for QHTEvent: onEvent and onEventBackgroundThread. Both bodies are empty for now. Their names follow the old EventBus convention, where the method name alone chose the delivery thread. The EventBus in this project comes from the org.greenrobot package, which finds subscribers only through the @Subscribe annotation. Without it, neither method counts as a subscriber, and register probably throws because the class has no subscriber methods at all.

I will add @Subscribe to onEvent and @Subscribe(threadMode = ThreadMode.BACKGROUND) to onEventBackgroundThread, and import Subscribe and ThreadMode. This keeps the threading the old names implied. I keep the method names so nothing else in the file has to change. Merging the two into one handler would change behaviour for no reason. With both annotated, one posted QHTEvent reaches both methods. A test should check that registering the view no longer throws and that the background handler runs off the main thread.